The phone submit listener validates the verification request before sending it. It checks that the auth instance, timeout, callbacks and activity are present and that the phone number is non-empty. Today these checks go through a helper class with unclear, single-letter method names, so a reader cannot tell what each call enforces without opening that class. The checks should read as what they are: the standard, documented precondition helpers from the Play services common library. Behaviour and error messages must stay exactly the same, but the validation block should be understandable and easy to maintain at a glance.

Right now `onClick`, or whichever method holds this block, converts the timeout to seconds and then runs a series of static calls on `com.google.android.gms.common.internal.i_2`. It calls `i` four times with messages about a null FirebaseAuth, a missing timeout, missing callbacks and a missing Activity. It does its own 0–120 range check on `ttl`. It calls `f` with the "phoneNumber is empty" message, calls `b` twice with a literal `true`, and calls `e(phoneNumber)` once without a message. Only after all that does it ask `qe_2.c` whether to send, and then call `auth.m.a(...)`. The names `i`, `f`, `b` and `e` say nothing. The messages are the only clue that they are a null check, an empty-string check, an argument check and a bare empty check.

The readable option already exists in the same package: `Preconditions`, with `checkNotNull`, `checkNotEmpty` and `checkArgument`. I import it and map each call one to one, keeping every message string word for word. I am not inlining hand-written if/throw blocks. That would duplicate logic the library already owns and could shift exception types. I also leave the explicit 0–120 range check alone, since it is already plain code. The two `checkArgument(true, ...)` calls always pass. I convert them faithfully and do not change what they test here. The `qe_2.c` gate, `auth.m.a` and the `f_2` completion listener stay untouched.

The thing I have to confirm is that each `i_2` method really matches its `Preconditions` counterpart. They should throw the same exception type, which is probably NullPointerException for the null checks and IllegalArgumentException for the empty and argument checks. They should also treat a null phone number the same way in the empty checks. I still need to look at `i_2` to be sure before relying on that. Other places in the project probably use `i_2` the same way, and I should look at them for the same cleanup.

A test should pin down the observable behaviour. A null or empty phone number should fail before any request is sent, with the same message as before. A null activity or callback should fail with its own message. A timeout above 120 or below 0 should throw the "0-120 seconds" IllegalArgumentException. A valid number should still reach the verification call.